The pager's second page still renders the old VOD screen from the `vods` package. Now that the library screen is the home for that content, the page should show the library screen instead. Users then see one consistent library view rather than the outdated VOD screen.

At index 1, PagerContent's `invoke` branches on the page ordinal and calls `VodsScreenKt.VodsScreen`. It passes null first, then the lifecycle owner and the callbacks `$onPlay`, `$onFilterChanged`, `$onSelect`, `$onTextChanged`, `$onKeyChanged`, `$onRemove` and `$onPlayAt`. After those come four nulls, then the composer and the masks 6 and 0. The screen work elsewhere is moving things into `app.library` and related packages, so this call should point at `app.library.LibraryScreenKt.LibraryScreen`. The fix is to swap the import and the call target and leave everything else alone.

I am keeping the argument list exactly as it is. That only works if `app.library.LibraryScreen` takes the same parameters in the same order with the same default masks, and I still need to check that. There are other `LibraryScreenKt` classes, for example in `app.library2`, which take a different, longer signature, so the import must name the `app.library` one. The replaceable group key -634186797 stays the same. A test should confirm that page 1 composes the library screen and that play, select and remove callbacks still reach the pager's handlers.